When a food is logged, its potassium value is lost. Vitamins A and C and calcium are kept on the saved entry, but potassium is not, even though the nutrient data provides it. Users tracking potassium need it saved with the logged food.

The test that searches for "orange" and logs it today checks vitamin A, vitamin C and calcium on the saved entry, and its name mentions only vitamins and calcium. In AddFood, values such as transfat and iron are read from the FoodProcessor's nutrients and then copied onto foodNutrition, each behind a shouldSetValue check. Potassium is never read from the processor and never set, so the logged food carries no potassium value at all.

I'll follow the existing iron pattern. I'll read Potassium from FoodProcessor.NutrientOptions into a potassium string, then set it on foodNutrition only when shouldSetValue allows it. That keeps missing or placeholder values handled the same way as every other nutrient. The potassium field and setter on the nutrition object probably need a look. In the test, I'll rename it to cover minerals and pin potassium on the orange to 474, next to the existing calcium check.